When several rows match an equality lookup on a CSV parameter table, the values written to the output come from the last matching row in the file, not the first. Lookups should return the first matching row in file order, as the code's own comment promises, so results follow the file's order.

Today the constructor builds the per-value index by walking rows from last to first (the `i-->0` loop). Each value's row list therefore ends up in reverse file order. The lookup then takes `result.get(0)`, labelled "first occurrence row will be returned". Because of the reversed index, that row is really the last match in the file. The fix I prefer is to walk rows forward when indexing, so the lists keep file order and `get(0)` becomes genuinely the first occurrence. The other option is to read the last element of the result at lookup time, but that only patches one consumer and leaves the index order surprising for anything else that reads it. The inner column loop can stay backward, since column order doesn't affect the row lists.

The comments describing the reverse order become wrong and should go. The comment on `get(0)` becomes true as written. The count of matches is unchanged. It is probably worth checking whether other code that uses the index, such as the AND intersection, relies on row order. The test should pin this down: for A=2 it should still report two rows, and output "D" should hold the first matching row's value, "10".